When Sergeant Cole dies during the enemy turn in mission 1 and I choose retry, the reloaded mission does not reliably start on my turn 1 with the briefing. A retry should always begin on the player's turn with the opening briefing.

The lose test currently removes Cole right away, while it is still the player's turn, so it never covers a loss that happens mid enemy turn. In the game screen, the loading branch that sets stateCode to 6 calls advanceTimer and resetGameState and sets currentStage to 1. It does not touch playerTurn. If the loss happened while playerTurn was false, the retry probably carries that flag into the fresh mission. The turn-1 script that shows the briefing then likely never runs for the player. I will set playerTurn to true in that same loading branch, next to currentStage = 1. Fixing it there, rather than in the defeat handling, means any mission load starts on the player's side, whatever state the last battle ended in.

The test should first end the turn: press ZERO, wait for screen 27, press LSK and wait for screen 32, which is probably the enemy phase. Only then should it remove Cole. It still checks the defeat message, that canSubmit is 0, and that the test returns to screen 3. After the retry it should assert that playerTurn is 1 and wait for screen 4, the briefing, before closing dialogs. After that come the existing checks on the level and on Cole.